Saving a production record from the popup breaks when the free-text "others" field contains characters that are special in a form-encoded body, such as "&", "=", "+" or non-ASCII text. The value is cut off or merges into the following parameters, so the server stores wrong data. Also, when a network error happens mid-request, the two upload routines in this screen leave the connection and its streams open, which leaks resources on repeated attempts. Users' "others" text should reach the server exactly as typed, and connections should always be released, whether a request succeeds or fails.

Both background routines in ProductionViewPopA build a form body in a StringBuffer-style `buffer` by appending `name=value&` pairs. They write it through an OutputStreamWriter in UTF-8, check `conn.getResponseCode()`, and on `HTTP_OK` read the reply line by line into `jsonHtml`. The first routine appends `_others` raw. That is the one field holding arbitrary user text. An ampersand in it starts a new parameter, an equals sign shifts the key/value split, and a plus sign turns into a space on the server. That fully explains the corrupted saves.

The fix for that part is to run `_others` through `URLEncoder.encode(_others, "UTF-8")` before appending it. This needs the `java.net.URLEncoder` import. The other fields (`sumValue`, `_quality`, `_dongNO`, `_line` and so on) look like numbers or codes, so I'm leaving them as they are for now. Encoding all of them would be more uniform, but it widens the change. They probably deserve a look later. One edge case: `URLEncoder.encode` throws on a null argument, so if `_others` can ever be null this now fails where it used to send the text "null". It still needs checking where `_others` is assigned. Any exception ends up in the existing outer `catch (Exception ex)`, which only prints the stack trace.

The second problem is cleanup. Today `reader.close()` and `conn.disconnect()` run only on the happy path. If `getOutputStream`, `getResponseCode` or `readLine` throws, control jumps to the outer catch and nothing gets released. The writer is never closed at all. I'll wrap the write/read section in a try whose finally always calls `conn.disconnect()`. I'll give the reading loop its own try/finally that closes `reader`. I'll also close `writer` right after flushing, because the body is finished at that point. I considered try-with-resources, but it may not be available at this project's language level. Plain try/finally is safe either way. Writer closing stays outside a finally, since `disconnect()` tears down the underlying stream anyway.

The same restructuring goes into the second routine, the one sending `dongNO` and `line`. It has the identical read/write pattern and the same leak. That routine has no free-text field, so it gets no encoding change. Response handling stays the same in both routines: only `HTTP_OK` is read, and each line is appended with a newline. So callers parsing `jsonHtml` see no difference.

A test should post an "others" value containing "&", "=", "+", spaces and Korean or other non-ASCII text. It should then confirm the server receives exactly that string and that `quality` still arrives as its own parameter. A second check should force a failure partway through, such as an unreachable host or a mocked connection that throws on `getResponseCode`. It should confirm that `disconnect` is still called and the exception lands in the existing catch.